The main activity is hard to read because many local variables and a few fields have names that say nothing about what they hold: single letters, numbered names, misspellings, and one share intent named after the wrong app. The shared-preferences file is also opened with a bare 0 instead of the named mode. I want the names cleaned up so the code describes itself, and a few needless throwaway locals folded away. Nothing the app does should change: offer dialogs, tab handling, sharing, permissions and notification intents must all behave exactly as they do now.

The activity works, but reading it is slow. The two offer-dialog views are fields called imageView and cancelButton, so nothing ties them to the offer dialog. The JSON parsing in makeStringReq uses jsonObject1 and regObject. The editors are editor1 and editor2 even though they all write the same dialogKey. Elsewhere there is a loop counter iii, a cursor called c, permission results result and result1, reflection handles called m, and an Intent spelled downlaod. The worst one is the Facebook share branch, which builds its intent in a variable called whatsappIntent while calling setPackage("com.facebook.katana"). Someone reading that could easily think the branch shares to WhatsApp.

I'm treating this as a rename-only pass. I'll give each name its role: offerImageView and offerCancelButton, offerObject and responseObject, dialogKeyEditor, cursor, readResult and writeResult, facebookIntent, lastIndex, deletedRows in place of isDeleted (it holds a row count, not a boolean), value in place of check when reading intent extras, and countryName in camel case. I'll also swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE. That is the named Android constant for the same mode, so the stored file and its keys don't change.

Where a local exists only to be passed straight along, I'll inline it. That covers the Intent started from the offer image click, the bounce Animation passed to startAnimation, and the MyBounceInterpolator. Inlining these only moves when an object is created within the same statement sequence, and nothing else reads them. I'm not touching control flow or conditions: the count == 3 || count == 4 and count > 4 branches, the type and link checks, the permission sum compared to PERMISSION_GRANTED, and the reflection calls with their catch blocks all stay as they are.

The risk in a rename pass is collisions and missed references. offerImageView and offerCancelButton are private fields, so I need to search the rest of the file for any other use of imageView or cancelButton, or it won't compile. Going the other way, I need to make sure the new names don't shadow anything already in scope. The new loop counter i must not clash with an outer local. lastIndex, history, download and value are each declared in their own method or block, but I still need to confirm that. The lambdas in makeStringReq capture link and image, and those names don't change, so what the lambdas capture stays the same.

Nothing outside this file should need to change. requestPermission keeps its signature and only its parameter names change, which Java callers don't see. getCountryName, getTabDataLists and the rest keep their public shape. The preference key strings, "MyPrefrance", "dialogKey" and "country", stay exactly as they are. Correcting their spelling would silently lose stored user data.

For verification, the build compiling is the main check, since behavior should be identical. Beyond that, I'd test that the offer dialog still shows and increments dialogKey on the third and fourth counts and that the later-count branch still loads into the current tab. The Facebook share should still target com.facebook.katana, and tabs should still be created in table order with the last one selected unless added in the background. A notification intent with IndianBrowser set to True should still open the Browser URL. A check that reading and writing the preferences gives the same values before and after would confirm the MODE_PRIVATE swap is neutral.